When the top winners screen's request for recent winners fails, the error toast appears but the loading spinner keeps spinning and the content stays hidden forever. On failure the spinner should go away and the main content should come back, so the screen isn't stuck.

Right now getTopWinners hides svMain and shows progressNew's root before firing the request. The comment there says only the success listener swaps them back. The error listener just shows a Toast with error.toString(), so a failed call leaves the screen stuck on the spinner. The fix belongs in onErrorResponse. It should hide progressNew's root and make svMain visible again before the toast, mirroring what the success path probably does. I'm not adding a retry or an empty-state view; restoring the same visibility pair keeps both paths consistent. I'll also reword the comment in getTopWinners to say a response listener, not only success, restores the views.

A test should make the recent-winners route throw on the server and launch TopWinnersActivity. It should wait until a toast appears, then assert that the progress root is GONE and svMain is VISIBLE.